Search results for NFC cards never reach our callback when the reader service calls back across processes. The listener's Stub registers itself as a binder, but incoming calls to it are ignored, so the onSearchResult implementation is never run. Remote clients need to receive the return code, card type, UID, ATQA and info bytes whenever the service reports a search result.

Right now INfcSearchListener.Stub extends Binder, attaches itself under DESCRIPTOR in its constructor, and returns itself from asBinder, but it does not override onTransact. When the remote service invokes onSearchResult through the binder, the transaction lands in Binder's default handling, which does not know this code. The method on our subclass is never called, though an interface-descriptor query is already answered with our DESCRIPTOR by Binder's default handling, since the constructor attaches it. The fix is the usual AIDL dispatch: define a transaction code for onSearchResult at FIRST_CALL_TRANSACTION + 0, answer INTERFACE_TRANSACTION by writing DESCRIPTOR, and for the call code, enforce the interface, then unmarshal the arguments and invoke the method. Any other code falls back to super.onTransact.

The argument order has to match whatever the caller's proxy writes: retCode and cardType as ints, then uid, atqa and info as byte arrays. The caller's proxy still needs a look to confirm that order. createByteArray handles a null array sent as length -1. A one-way call passes a null reply, so I only call writeNoException when reply is non-null. A test should marshal a Parcel in this exact order, call onTransact, and check that the stub gets the same values, including null arrays.